The Robolectric end-to-end tests repeat the same setup boilerplate in every class. Each one casts the started app to GeneratedComponentManager to reach the dependency graph. Each one clicks the first chat row and rebuilds the started activity from the shadow's next intent. This copy-paste makes the tests noisy and harder to change.

The community test also has a gap. When an admin deactivates a community, it checks only that the screen finishes and the participants are cleared. It never checks that the group chat still open behind tells the user the community is gone. It should assert that the user-visible notice appears.

Today CommunityTest gets its SingletonHolder by casting the result of relay.startApp() to GeneratedComponentManager and calling generatedComponent(). It opens a chat by calling performClick on the first adapter view and then building ConversationActivity from Shadows.shadowOf(home).getNextStartedActivity(). It reaches GroupChatInfoActivity, CommunityHomeActivity and MemberSuggestedGroupsManagementActivity the same way: build the class from the next started intent, then call setup().get(). ChatsTest, ReportSpamTest, MessagePeopleTest and ReactionsTest carry the same idioms almost word for word. That repetition is the need here. A change to how the graph is reached, or to how activities are launched under Robolectric, means editing every test class.

I'll move these idioms into the shared Relay test helper, which already provides await, ME and peer. Relay.graph takes the started app and returns the SingletonHolder. Relay.openFirstChat takes a HomeActivity and returns the ConversationActivity. Relay.next takes the launching activity and the expected class and builds that activity. I'm choosing static helpers on Relay over a common base test class because the tests already lean on Relay statics and none of them extend anything shared.

openFirstChat has to keep its current behaviour. It clicks row 0 and builds the conversation from the intent home started. Some callers still run ShadowLooper.idleMainLooper() themselves afterwards, so the helper shouldn't idle on their behalf, or the ordering could shift. next should use the activity's next started intent exactly as the inline code does now. If no intent was started, it will probably fail much as today. A class check could give a clearer message, and I need to confirm what Relay.next does in that case.

In CommunityTest, the imports of GeneratedComponentManager and Shadows go away once nothing uses them. ShadowToast comes in for the new assertion. The other test classes get the same edits. Since they're being touched anyway, two of them change in their own right. In ChatsTest, pinning now goes through the long-press action mode instead of calling chatStore.setPinned directly. In ReactionsTest, the received helper no longer calls peer.receive() itself. That probably means the relay peer now reads incoming traffic on its own, and I should check that before relying on it.

The behavioural addition goes in the deactivation test. It already confirms community_deactivate, asserts that community.isFinishing(), and awaits empty participants for the group. After that, I'll assert that the latest toast text equals "community-no-longer-available". That pins down that the ConversationActivity opened earlier, still alive in the back stack, reacts to the group disappearing. The expected string is a raw resource-name-like text, so it relies on how the test resources resolve that message. If the await passes before the chat has processed the removal, the toast check could race, so it may need to sit inside an await or follow an idle of the main looper.